The secondary constructor of CartContentLambda, the "variant 2" form that puts a ConstraintsLayoutBlock in theme, a ToggleStateAction in cartHolder and a MutableState<Unit> in expandedState, is public today. Outside code can build the lambda with an arbitrary mix of arguments. It should only be reachable from within its own module, so the public API surface stays small.

CartContentLambda has a private primary constructor. It takes a variant number, 2 in this case, and then a set of mixed-type arguments. The variant-2 secondary constructor forwards to that primary one with its parameters reordered. The constructor has no visibility modifier, so it is public. The class is already careful to hide its primary constructor, yet this one leaks a way to create instances from any module. Four of its ten parameter types are generic: Function2<*, *, *>, two Function1<*, *>, and a MutableState<Unit>. Outside callers could misuse it easily, and it ties the public ABI to an internal wiring detail.

Making it internal keeps it usable by the in-module call sites that build variant 2, while it disappears from the exported API. Making it private would be too strict, since other code in the module probably calls it. The other variant constructors probably need the same treatment, and I should check them. I also need to confirm that no caller in another module, including tests, uses this constructor, because those calls would stop compiling. A test should show that in-module construction of variant 2 still renders the same content through invoke.